The orientation handling in ZalreVikDetailsFragment is hard to follow because its fragment code is written against types with unclear names (G, i_2) and single-letter methods (a, b, d). A reader can't tell which transaction adds, removes or commits the landscape fragment. I want this code written in terms of the standard androidx Fragment and FragmentTransaction API, matching the portfolio and trade screens, with rotation behaving exactly as it does today.

In onConfigurationChanged, when the fragment isn't yet in landscape and the new orientation is landscape, it builds a ZalreVikLandscapeFragment with tab arguments. It then opens a transaction from s_3, adds the fragment to android.R.id.content, and calls b(). Going back to portrait, it clears inLandscape before the lookup, so the flag ends up false even when no landscape fragment is found. It then finds the fragment in android.R.id.content and hands the landscape graph's tabId and graphData to the portrait graph via showGraph. Finally it removes the fragment with d() and b(). None of these names say what they do, which is the whole problem.

I'll declare the locals as Fragment and FragmentTransaction and write add, remove and commitAllowingStateLoss. The child lookup for landscapeGraphContainer becomes findFragmentById. The commit variant matters here. Elsewhere in this transition, b() maps to commitAllowingStateLoss and a() to commit, so b() here has to become commitAllowingStateLoss and not plain commit. A configuration change can arrive after state is saved, and switching to commit could start throwing. I'm deliberately leaving the s_3.a() calls and the graphContainer lookup through getChildFragmentManager().a alone. They compile against whatever they return, and whether they should be renamed as well still needs a look at the manager type.

The edge cases must stay as they are. A missing landscape fragment still leaves inLandscape false and commits nothing. If either graph is null, showGraph is skipped but the fragment is still removed. A null graphData still goes through showGraph's button fallback. A test should pin down three things. Rotating to landscape adds exactly one fragment at android.R.id.content with KEY_TAB_ID set. Rotating back removes it and shows the landscape tab and data in the portrait graph. A portrait rotation with no landscape fragment present doesn't crash.